When a network request fails with a Throwable that has no message, the app crashes in the failure handler. This happens in SubscriptionActivity and in many other screens. Users should see a generic error toast instead of a crash.

In SubscriptionActivity's three Retrofit onFailure callbacks, after the visibility check and hiding the dialog or progress bar, I call toast(t.message!!). Throwable.message is nullable, and some failures carry no message. In that case the non-null assertion throws a NullPointerException inside the callback. That turns an ordinary network error into a crash, and the user never gets feedback. The same pattern shows up across many activities, fragments and standalone Callback classes, and some of them already have comments warning about it. It has to be fixed everywhere, including the catch blocks that toast e.message!!.

I'll use an elvis fallback to a fixed "Something went wrong" string. I prefer it to skipping the toast when the message is null, because the user still learns the request failed. The visibility guard and the dialog and progress handling stay exactly as they are. A test should deliver onFailure with a message-less Throwable and check that there is no crash and the fallback text is shown. A second case with a message should check that the real text still appears.